On the gift book wall, the lit and unlit tab titles come out as the label, a space, then the count, instead of the count being placed inside the localized title. The lit tab should read like "已点亮(2)", and a test should confirm the count shows.

Right now getNavigatorText in GiftBookWallTypeTitleData builds the title by fetching the string for titleRes and appending a space and cnt. That ignores any format placeholder the resource may carry. It also fixes the number's position and spacing in code instead of in the strings. I want the resource to own the layout, so I pass cnt.toString() as a format argument to ResourceUtils.getString. That probably means the title resources need a placeholder, such as parentheses around it, and I still need to check that each resource behind titleRes has one, or the count will silently vanish.

In GiftWallPagesTest, after the lit gift list request for u2 goes out, I wait for the book wall to show "已点亮(2)". That checks that the count comes from the loaded list and that the formatting is correct. The test then goes on to the unlit tab.